The connection-state handling in ConnectThread's callback is hard to read because of misleading or redundant local names. The enum states are copied into locals like state_restarting and state_connected rather than named directly. The restart path calls the session engine "sdk" and its task "connectTask". The login credentials are called "userCredentials" although they are an anonymous AuthMethod. The lock object is kept in a variable called "transportClass" even though it is just HydraSdk.class. I want these names to say what the values actually are. Behaviour, including the nested lock on HydraSdk.class, must not change.

The callback in ConnectThread takes a Boolean connected flag and branches on ConnectionStateHolder.state. Before branching, it copies ConnectionState.unconnected, restarting and connected into locals. It then compares against those locals in some places and against the enum directly in others; the reconnecting check already uses ConnectionState.reconnecting. That mix makes the reader check whether a local is anything other than the constant, and it never is. I'll compare against ConnectionState values directly and drop the three locals.

In the restarting branch, the value from HydraSdk.sdk.vpn.engine is a SessionEngine, but it is called "sdk". The RestartTask built from it is called "connectTask", which suggests the wrong operation. Renaming them to engine and restartTask makes the three lines say what they do: build a restart task and hand it to the engine's taskRunner. The login path builds an AuthMethod for the "anonymous" user but names it userCredentials. Calling it authMethod matches its type and avoids implying real user credentials.

The lock is the trickiest part to touch. The code stores HydraSdk.class in a local named transportClass and synchronizes on it twice, nested. I'll write synchronized(HydraSdk.class) directly in both places, which locks the same monitor. I'm deliberately keeping the nesting. The existing comment already notes that re-entering is harmless because Java monitors are reentrant. Flattening it belongs in a separate, deliberate change, not in a rename pass. The ServerParams build and the engine.start call stay inside the locks exactly as they are.

Nearby files use the same confusing vocabulary, and they should move in step. In VpnController, the "m_ui" string is really the reason passed to stopVPN and SessionConfig.Builder.reason, not a tunnel or transport id. The callback passed to stopVPN in stop() is named as if it handled a logout, and handleDisconnect's parameter is called connectThread although it is a VpnController. RestartCheckThread and ReconnectThread use a ConnectThread named connectTask and a VpnController named connectThread. I'll align all of these so that each name matches its type.

Nothing here should change runtime behaviour, so tests should pin down the state machine as it is now. In the connected case with the state at restarting, a restart task is executed. A connected state resets to no_status and returns. Any state other than unconnected returns without starting. In the not-connected case, an unconnected state calls owner.stop() only when HydraSdk.isLoggedIn() is true. The restarting and reconnecting branches keep their current outcomes. A test that drives each state through the callback and records the engine and controller calls would show the renames are behaviour-neutral.